Sharing an edited picture is unreliable. The screenshot file gets a name built from the raw date text, which contains spaces and colons. A failed screenshot still opens the share screen, and that screen can show whatever image was shared last. A failed save is still reported as saved and still sent to the media scanner. Both captures read the view's drawing cache off the UI thread. The rectangle banner and the network connections are never released, and a server failure leaves the progress dialog on screen with no message. Sharing should name files cleanly, open only after a real capture, and leave nothing leaking.

Right now takeScreenshot calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away. It then builds mPath by concatenating the Date object itself, so the file name is Date.toString(), which contains spaces and colons. I'll keep the formatted CharSequence and use it in the path. I'll also switch the time separators to hyphens, because colons are a poor choice for a file name on external storage. The test should pin this down: the shared file's last path segment should contain only digits, underscores and hyphens before ".jpeg".

The failure paths are the bigger problem. If takeScreenshot throws, the catch only prints the stack, and onPostExecute still starts ShareBarActivity. Shared.share_image_uri probably still points at an earlier capture, so the user shares a stale image. I'll clear the uri in the catch and open the share screen only when it is non-null. The save-to-file path has the same weakness. boolSaveBitmap becomes true as soon as the FileOutputStream opens, before compress runs, and nothing in this class ever sets it back. The media-scan broadcast also goes out even when the write threw. So I'll reset the flag at the start of each save and set it only after flush and close succeed. On failure I'll close the stream if it opened and return before the scan intent, so a failed write is neither scanned nor shared.

Both AsyncTasks currently call getScreenSnapShot and takeScreenshot from doInBackground. Those calls read the drawing cache of a view, which belongs to the UI thread. I'll move each call into its task's onPreExecute, right after the progress dialog is shown, and leave doInBackground returning true. I could instead post the capture to the main thread from doInBackground and wait for it. But onPreExecute already runs on the right thread at the right moment, so that extra coordination buys nothing. getScreenSnapShot's comment says it pauses "the worker thread", and that will no longer be true, so the comment needs correcting.

Then there is the banner. progress() inflates a new dialog each time and assigns mopubview_rect without touching the old one. The old dialog is simply dropped, but its MoPubView keeps its ad alive. I'll destroy any existing mopubview_rect before taking the new one. In onDestroy, moPubView_bottom is destroyed but the rect banner is not, so I'll add that too. FaceFiltersNew gets similar onDestroy cleanup for its banners, interstitial and reposting runnable, which keeps the screens consistent.

For the network code, the bitmap download never closes its InputStream or disconnects. The server-address task and the POST task never disconnect either, and the POST task never closes its reader. I'll hoist each HttpURLConnection out of its try so a finally block can disconnect it, and close the streams and readers where they are finished. The result parsing near the end currently swallows its exception, so the progress dialog stays up with no feedback. In that catch I'll dismiss progress_dialog if it is showing and show the "Server busy please try again" toast.

For tests, the existing share test should keep confirming that ShareBarActivity starts and that the file exists, and it should add the file-name pattern check. A useful further test would make the screenshot fail and assert that no activity is started and that share_image_uri is null. Other call sites that read boolSaveBitmap or share_image_uri still need a look to confirm that they behave correctly now that both can be cleared on failure.